The GUI test helper that clicks a button and closes whatever dialogs pop up can only dismiss them. Some actions, such as the "AllPOS Processing..." button on the n-gram tab, open a dialog with a list where the user must pick items and press OK before anything happens. Today those dialogs just get closed, so the action never runs and can't be tested. Tests need a way to choose which list entries to select and confirm. The helper's report should also include the list items each dialog offered, so tests can check them.

Right now `click` starts a background thread that polls `Window.getWindows()` every 20 ms. For each showing `JDialog` it appends the title, a colon and the messages of any `JOptionPane` inside, then calls `dispose()`. That is fine for message boxes, but a dialog holding a `JList` is a question, not a notice. Disposing it cancels the choice, so a test of the n-gram tab's POS handling never gets past that prompt.

I'll give `click` a varargs `String... select`. Existing callers that pass only the button keep the current behavior, because an empty selection still means "just close it". The per-dialog work moves into a private `answer` method to keep the thread loop short. It records the title, the option pane messages, and now every element of every `JList` in the content pane, each followed by a space. When there is a list and a selection, it takes the first list and selects the indices whose elements equal one of the given strings. It then clicks the dialog's "OK" button, found with the existing `button` helper. Matching goes through `Arrays.asList(select).contains(element)`, so the strings must equal the list elements exactly. Values that don't match are simply not selected. If nothing matches, an empty selection is submitted, which leaves the result to the dialog's own handling.

The selecting and disposing now run inside `SwingUtilities.invokeAndWait`, because changing selection and firing `doClick` off the EDT is risky. That call can throw `InterruptedException` or `InvocationTargetException`. `answer` wraps these in a `RuntimeException`. The catch around `Thread.sleep` widens to `Exception`, but `answer` is called outside that try, so a `RuntimeException` from it still ends the closer thread with a trace. If the dialog has no "OK" button, `button` will probably fail, and that failure also ends the loop.

A test should drive the "AllPOS Processing..." path with specific POS names selected and check the text-area output. It should also confirm that a plain `click(button)` still just dismisses message dialogs. The new n-gram tab test is the first user of this.